The cleaning-result screens pick which result set `CleanResultItems.create` builds by passing bare integers: 1 for big files, 0 for junk, 4 for boost. These magic numbers are hard to read and easy to mix up. Callers should state the result type by name so each screen clearly asks for the right set.

Today `JunkBigFileActivity` fills its result grid by calling `CleanResultItems.create(JunkBigFileActivity.this, 1)`. Nothing at the call site says that 1 means the big-file result set. The other finished-cleaning screens do the same thing. `RubbishCleanMainActivity` passes 0 and `MemoryCleanMainActivity` passes 4. A reader has to open `CleanResultItems` to learn what each number picks, and a wrong or swapped integer would still compile.

I'll give `CleanResultItems` named constants `BIG_FILE`, `JUNK` and `BOOST`. Each one keeps the value its call site passes now, so behaviour doesn't change. Then I'll use them at all three call sites together. An enum would catch more mistakes, but it would also mean changing the signature of `create`, and named ints keep this small. Any other callers of `create` probably still pass literals and need a check. A test should assert that each constant still picks the same item list as the old literal did.